The analytics listener defaults class no longer compiles against the ExoPlayer version the project is moving to. Its empty default handlers for load events and format changes (download started, completed, canceled, errored, downstream format changed, upstream discarded) declare their parameters with the load-info and media-load-data types nested inside MediaSourceEventListener. In the newer library those types are standalone classes in the source package. The handlers should accept the library's current types so AnalyticsListener implementations relying on these defaults build and keep receiving load events unchanged.

Today AnalyticsListenerDefaults is a final class of static, empty methods, each named with a $default$ prefix and taking the AnalyticsListener plus the same arguments as the matching callback. Six of them carry load data: onDownstreamFormatChanged and onUpstreamDiscarded take a MediaSourceEventListener.MediaLoadData, while onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError take a MediaSourceEventListener.LoadEventInfo together with a MediaSourceEventListener.MediaLoadData, and onLoadError also takes an IOException and a wasCanceled flag. The only reason the file imports MediaSourceEventListener is to reach those two nested types.

The need comes from the ExoPlayer upgrade. In the newer release LoadEventInfo and MediaLoadData are top-level classes in com.google.android.exoplayer2.source rather than members of MediaSourceEventListener, so the qualified references here no longer resolve and the signatures no longer line up with the AnalyticsListener callbacks they mirror. Since the method bodies are empty, the fix is purely a matter of signatures.

I could keep the MediaSourceEventListener import and try to reach the types through it, but that only works if the library still exposes nested aliases, and relying on that would tie this file to a deprecated shape that is gone or going. The cleaner route is to import LoadEventInfo and MediaLoadData directly from the source package and drop the MediaSourceEventListener import, since nothing else in the class uses it. That also shortens the signatures and matches how the library itself now names these types. I keep every method name, parameter order and parameter name as they are, including the wasCanceled comment on onLoadError, so any caller forwarding to these defaults only sees a type change.

Edge cases are limited because there is no logic. The main risk is missing one of the affected methods: the six listed above are the ones that mention these types, and I should scan the rest of the class to be sure no other default, such as one for DRM or decoder events, also refers to MediaSourceEventListener. onLoadError's IOException parameter and boolean stay untouched. Parameter types elsewhere — Format, Metadata, TrackGroupArray, TrackSelectionArray, AudioAttributes, DecoderCounters — are not part of this move and I leave their imports alone.

Other places probably need the same treatment: the AnalyticsListener interface or whatever declares the callbacks these defaults mirror, every class that implements or forwards those callbacks, and any other defaults helper built the same way for MediaSourceEventListener itself. Anything that constructs LoadEventInfo or MediaLoadData, or reads their fields, should be checked against the new classes in case constructors or field names changed along with the move; that still needs a look across the project rather than an assumption.

For testing, the most important guarantee is compilation: an AnalyticsListener implementation that overrides none of the load callbacks must build and link against these defaults with the new types. Beyond that, a small test that wires a listener into a player or a fake media source and confirms that onLoadStarted, onLoadCompleted and onDownstreamFormatChanged still fire with non-null LoadEventInfo and MediaLoadData would pin down that the signatures match what the library dispatches, and that an override in a subclass is still invoked rather than silently becoming an unrelated overload.